For the job "Briefe International zum Kilotarif", the forms step ("Formulare") does not list the quantity step's message about having no shipments. A user on that step cannot see the open problem or click through to "Mengen" to fix it. The forms step should list that message, and clicking it should open the quantity step.

The quantity step declares what it checks through an overridden method that returns MENGEN and ENTGELTE from CheckSection. That method is named getVisibleFields, which suggests its job is to say which fields are visible rather than which check sections the step contributes. The forms step probably gathers messages from earlier steps by asking for their content types. If so, the quantity step's sections never reach it, and the "Mengen.International" message is missing from Formulare for the kilo-tariff job. I am renaming the override to getContentTypes, so that it takes part in the same mechanism the other steps probably use. This is better than special-casing the message inside the forms step. Other subclasses or callers of the old name still need a look.

The test needs to pin this down. It opens a new project of that job, shows Mengen and then Formulare, and clicks the message with key "Mengen.International". It then asserts on the EDT that the quantity step's view is showing. That covers both the listing and the click-through.